Recurring task templates have no editor where the user can set the schedule. The user should be able to choose a period and an optional custom interval, pick days of the week, and pick days of the month. The month options should include a week-of-month plus day-of-week pattern and the last day of the month. There should also be help dialogs that explain how recurring tasks and their calendar work. Without this, a template's recurrence cannot be set up or understood from the app.

The data binding mapper builds its registry in the constructor, with one layout(...) call per binding layout. Each call takes the R.layout id, the layout name as a string, and the generated BindingImpl constructor. The new schedule widget, RecurringTaskTemplateSettingsBlock, inflates itself through RecurringTaskTemplateSettingsBlockBinding.inflate and sets ui.vm. It also needs the two help dialog layouts. If none of these three layouts is registered here, the mapper probably cannot produce their bindings, and inflating the widget or the dialogs would fail at runtime.

I add three imports: RecurringTaskCalendarHelpDialogBindingImpl, RecurringTaskHelpDialogBindingImpl and RecurringTaskTemplateSettingsBlockBindingImpl. I also add three matching layout(...) entries and keep them in the file's alphabetical order, between path_block and settings_of_click_on_show_subtasks_icon_dialog. Each name string has to match its layout file name exactly, and each impl has to be the generated class for that layout. A mismatch would likely break the lookup quietly. WeekDaysBlock builds its own TextViews in code, so it needs no binding entry.

Elsewhere, the three XML layouts have to exist under these names and declare a data-binding root, so the impl classes are generated. The settings block layout needs a vm variable and the spinners, plus a weekDaysBlock, that the widget refers to. A test should inflate the settings block and both help dialogs and check that each returns its binding type and does not fail in the mapper. It should also check that the block's period getters read the view model's values.